The JobOfferCellBinding constructor doesn't compile because it runs its view casts before calling the superclass constructor. It should compile and pass the base class the same views as now: background, the business-place icon and the salary icon from slot 8. Sibling binding classes have the same problem.

Right now the private JobOfferCellBinding constructor casts each entry of bindings into locals such as background and bizPlaceIcon. Only then does it call super with those locals plus a direct cast of bindings[8]. Java requires the super call to be the first statement, and a constructor can't use its own locals before that call. So the class fails to build. I'm fixing it by making super the first statement and casting straight from the array: slot 1 as a View, slots 6 and 8 as ImageViews. Slot 6 should be the same one that feeds the bizPlaceIcon local, and I'll check that before moving the call. A static helper would be overkill for three casts.

I'll keep the local casts after super. The comment says each cast must match the layout, so every view still gets type-checked, including the ones the binding doesn't keep. A bad cast still makes the constructor throw ClassCastException. The difference is that for every slot other than 1, 6 and 8 it now happens after super has run. Clearing the tag on bindings[0], setting the root tag and invalidateAll all stay after super. FeedbackDialogBinding, ResumeGuidanceBinding, SeparationFinishBinding and SimilarJobsHeaderBinding need the same reordering, with their argument order kept exactly. A test should build the binding from a matching bindings array and check that the base fields hold slots 1, 6 and 8. It should also check that a wrongly typed slot still throws.